Creating the city table does not work as intended. The table is created, but the step that makes cityId and provinceId a joint primary key fails, so creation reports failure and the table has no key. Duplicate city rows can then slip in. The table should be created with that composite key in place, and creation should report success.

Right now the create method builds a CREATE TABLE IF NOT EXISTS statement with no key, runs it, then runs a separate ALTER TABLE ... ADD PRIMARY KEY over ID and PROVINCE_ID. The database is reached through db.execSQL, probably Android's SQLite, which has no ALTER TABLE form for adding a primary key. So the second statement throws, the catch leaves result false, and the table from the first statement stays behind without a key. The comments even describe this partial outcome. Retrying the ALTER in some other form won't help, because SQLite can only declare a key when the table is created. So I'll declare it there: add a comma after the HOT column, append a table-level PRIMARY KEY (ID, PROVINCE_ID) clause before the closing parenthesis, drop the ALTER, and update the comments to match.

Because the create is IF NOT EXISTS, a table already left keyless by the old code is not rebuilt. Whether those installs need a migration still needs a look. A test should check three things. The create call returns true. A second row with the same ID and PROVINCE_ID is rejected. The same ID under a different PROVINCE_ID is accepted.